In the recipe import list, toggling the "hide non-entities" filter leaves the selected radio button on the wrong row, because the saved selection is a display position that means something else once the list is remapped. The tracking of the highest row reached also compares inconsistent kinds of position. The selection should stay on the same underlying item whenever the filter changes.

At present hideNonEntities flips m_bHideNonEntities, rebuilds m_displayMap through mapDisplay(), and notifies, but it leaves m_nRadioPosition untouched. That value is a display position. Once the map changes, the same number probably points at a different underlying item, so the checked radio jumps rows. My fix is to translate the old display position to its underlying index with xlatePosition before remapping. Afterwards I search the new m_displayMap for the key whose value equals that index. If the item is now hidden, no key matches, so I reset the position to -1 and nothing is selected. I still need to check how xlatePosition handles -1 when nothing was selected to begin with.

In getView, m_nHighestPosition stores a translated index, but the current check compares it against the raw display position. When the filter is on, the two differ and the update becomes wrong, so I compare the translated value instead. Tests should cover three things: the selection survives toggling the filter both ways, the selection clears when the selected item becomes hidden, and the highest position updates correctly under the filter.